The module picker's layout manager is driven through opaque calls like w0(), Z0(50) and Q0(true). Nobody reading the scroll listener or the dialog can tell what they mean. Rename them to descriptive names so the indicator sync and the model selection read clearly, with no change in behavior.

When scrolling settles (SCROLL_STATE_IDLE), ModuleScrollListener sets the page indicator's selection to ModuleDialog.getLayoutManager(dialog).w0(). The dialog uses the same w0() to index models when it saves the preference, sets selectModule and notifies the listener. w0() is simply the current position, so I'm renaming it getCurrentPosition() on the layout manager class. The setters become setMaxVisibleItemCount, setInfinite, setMinScale and setMinAlpha. I'm renaming rather than adding wrapper methods on top, because wrappers would leave two names for each operation. The arguments stay the same: 50, true, 1f, 1f.

In the listener, only the method call and the class doc comment change. The dialog comment that mentions w0() also needs updating. Every other caller of the old names in the project still needs checking so nothing is left calling a name that no longer exists. A test should confirm that after a settled scroll the indicator's selected page equals getCurrentPosition(). With setInfinite(true), that value should still be a valid index into models.